Call sites throughout the app use Java-style getter functions such as getTxt(), getMsg() and getLastClickTime()/setLastClickTime() from the shared ext helpers. These read awkwardly in Kotlin. The helpers should be usable as idiomatic Kotlin properties, and every caller, including the login screen, should be moved over consistently.

Right now the login screen imports getTxt from the ext package and sends an SMS with login_name.getTxt() when the capture button is clicked. Other screens use similar getter/setter pairs for click timestamps, message text, dp conversion and service lookups. The shared helpers are becoming extension properties, so txt, msg, lastClickTime, dp and articleService replace the function forms. Once that happens the old getTxt import no longer resolves and every caller has to change with it.

For this file the edit is small. I swap the import for txt and read login_name.txt in the singleClick(800) handler, which keeps the same 800 ms guard and the same sendSms target. I keep the property rather than a temporary function alias so the codebase moves in one step. I still need to check whether the other ext imports here, such as getStr, were renamed as well. A compile of every module is the real check. Beyond that, the main thing to confirm is that the SMS still receives the typed mobile text unchanged.